The brick game can crash with an array index out of bounds error. This happens when more garbage rows come in than the pending-garbage buffer holds, or when hard drops are pressed quickly enough to overfill the key queue. Excess input should be dropped quietly so play continues.

When the board applies incoming garbage, it takes gc straight from garbageCount and then walks pendingGarbage using gc as the row count. Nothing stops garbageCount from growing past pendingGarbage.length, so the loop can probably index past the end of the buffer. The fix is to cap gc at pendingGarbage.length. I would rather clamp at the point of use than hunt down every place that adds to garbageCount. The row-shifting comment depends on gc, so the shift amount has to be checked with a capped value too.

The hard-drop key writes into keyQueue[keyQueueSize] and increments the size with no check. I will guard it with keyQueueSize < 10. That 10 is probably the queue's capacity, which I still need to confirm against the array allocation. Other enqueue sites may need the same guard and are worth checking. Tests should cover a garbageCount larger than the buffer and more than 10 queued hard drops, and confirm neither throws.